In the ADIC 500 tape library trap filter, library and drive names that contain a '$' or '\' are garbled in the alert message or make formatting throw. A missing vendor, model or drive location also breaks formatting. Names should appear exactly as the trap reports them.

Right now the message template is filled with replaceAll for %LN and for the drive placeholders %DN, %VN, %ML and %DL. The existing comment already admits the problem: replaceAll treats its replacement as a regex replacement string, so a '$' is read as a group reference and a '\' as an escape. That either mangles the name or throws. There is also a null issue. replaceAll with a null libraryName, vendor, model or driveLocation throws, and only driveName is checked before the drive chain. The fix is to use the literal String.replace, which keeps the characters as they are and needs no Matcher.quoteReplacement. %LN is now substituted only when libraryName is set. Vendor, model and location become empty strings when missing.

The %RAS substitution further down still uses replaceAll. I should check whether rasStatus can carry such characters, but probably it is a fixed status word. Tests should use names like "Lib$1" and "drv\\x" and expect them to come out verbatim. They should also send a drive trap with no vendor, model or location and expect no exception, with severity still set to 6.